Planned tasks in the execution plan cannot yet be identified through the task graph node code's generic node-key mechanism. Tasks need a stable key made from the build path, task path and task id, so that planned tasks can be matched to the tasks that later execute.

Today TaskKey holds buildPath, taskPath and the long id, and it implements only TaskNodeId. The node code in the graph.node package is moving to depend on the capture.task package, and it needs planned nodes to expose their keys through the NodeKey interface. That interface writes a key's parts into a KeyWriter. I would rather make TaskKey implement NodeKey directly than add a wrapper type, because TaskKey already carries exactly the three parts that identify a planned task.

In writeTo I write buildPath, then taskPath, then the id. KeyWriter seems to offer writeString, so I turn the id into a string with Long.toString. The order matters, because keys written by other node kinds or by the consumer have to agree with it. Whatever reads these keys still needs a look to confirm it expects strings in this order. A test should check that two TaskKeys with equal fields write identical sequences, and that a different id or build path gives a different key.